The test helper classes each keep their own copy of the same UI-test utilities: finding the visible view that shows some text, walking up to the view that takes a tap, forgetting screens started so far, and capturing pictures saved to the gallery. The copies have drifted apart in small ways, such as trimming and the visibility checks. The tests should share one version of each, so that every helper finds and taps views the same way.

In Mine, `find` walks the decor view and returns the first visible TextView whose text equals the wanted string. It compares with `contentEquals`, does not trim, and stops descending at any view that is not VISIBLE. `drain` only empties the application shadow's started-activity queue. Notes and Lectures each have their own `text(View, String)`, which trims but only checks visibility on the matching view. Lectures and Listen each have a `clickable`, and Listen's version has no parent-type guard. Screens already has a `text` that Listen delegates to, and `tap` already drains both the activity's and the application's queues inline. So I will pull the drain loop out of `tap` into a public method on Screens, and move `clickable`, the gallery capture and `waitText` there too. Then I delete the local copies and point `clickText` and the `text(Activity, …)` wrappers at `Screens.text`.

The risk is in the small differences. I still need to check how `Screens.text` handles trimming and hidden ancestors. Callers of Mine's old `drain` now get a version that also drains the activity's own queue, which seems harmless. Every caller of the removed `drain`, `find`, `clickable` and `gallery` in the other test files needs to move over, and the new `gallery()` takes no context argument. The existing tests that click by text should keep passing after the switch. That is the real check that the shared lookup matches what each helper relied on.